Several screens (the notification settings open-settings button, a selected reminder day's check icon, and the Do Not Disturb confirm button) read sync-key entries under names that the sync keys class does not provide. Those names should resolve to the existing entries so these screens build and render the intended content.

SyncKeys holds a set of H0.d_2 entries that its static block builds, including LAMBDA_1, LAMBDA_3 and EMPTY_TOP_BAR_ENTRY. Its readers refer to three further names: NotificationSettingsScreen reads ENTRY_A, LibraryContent reads tokenA, and the Do Not Disturb confirm button is meant to read buttonContent. None of these names exists on the class, so those readers cannot resolve them. The content they want is already in SyncKeys, in LAMBDA_1, EMPTY_TOP_BAR_ENTRY and LAMBDA_3 respectively.

I could rename each reader to the existing field, as I am doing in ComposeScreenLambda case 7, which now reads LAMBDA_3. For the others I would rather declare the three names as aliases in SyncKeys. Each alias is assigned the existing instance instead of a new H0.d_2, so it shares the same object and key and cannot drift from the original. The assignments must come in the static block after the source fields are built, or the class would not compile. A test should check that each alias is non-null and is the same instance (identity, not just equality) as LAMBDA_1, EMPTY_TOP_BAR_ENTRY and LAMBDA_3.